The match search screen behaves correctly, but its code is hard to follow. The rotation helper takes parameters named only `l` and `imageView`, even though it accepts a `RelativeLayout`. The arguments for the call screen are built in a variable called `builder` that is really a `Bundle`. A toast lambda uses the name `it1`. There is also an import that nothing seems to use. I want these names to say what they hold and the dead import gone, so the next person can read the match flow quickly. Runtime behaviour must not change at all.

Today `MatchSearchFragment` has a companion helper, `startRotation(l: Long, imageView: RelativeLayout)`. It builds an `ObjectAnimator` on the "rotation" property from 0f to 360f, sets the duration from `l`, repeats infinitely with `RESTART` and starts it. When a reply arrives with a non-empty `cim`, `code == 0` and a live activity, it fills a `Bundle` named `builder` and passes it to `BaseFragmentActivity.Launcher.startWithExtras` with 114. The bundle holds uid, head, match type, nickname, cim, country code, spae, stokk, the video keys when the user has a video, and viewtype 114. On a network failure it shows a toast through `AppUtils.appContext?.let { it1 -> ... }` and finishes the activity. All of this works. The trouble is only how it reads.

The cause is naming. `l` says nothing about being milliseconds. `imageView` is misleading because the parameter is a `RelativeLayout`, and any view can take the rotation property. `builder` suggests a builder pattern when the value is a plain `Bundle`. `it1` is a generated-looking lambda name that hides that it is a `Context`. The `MatchSearchBinding` import from `com.dranovio.chat.mvvm.view.match` looks unused. Before I drop it I still need to confirm that nothing in the file refers to that simple name, since a missing import would break the build rather than fail quietly.

I will rename in place: `durationMillis` and `view` for the rotation helper, `bundle` for the arguments, and `context` for the toast lambda. I considered two larger moves. One was widening `startRotation` to accept `View` instead of `RelativeLayout`. The other was pulling the bundle construction into its own function. Both change signatures or structure, and callers may depend on the exact parameter type. So I am leaving the types and layout as they are and keeping this a pure rename. Named arguments are rare in Kotlin call sites here, but renaming `l` would still break any caller that passes `l =` by name, so that needs a quick search.

The edge cases are about keeping behaviour identical. Every key string stays the same: "uid", "h", "mt_type", "a", "cim", "country_code", "spae", "stokk", "ifOffline", "video_url", "duration", "video_id" and "viewtype". The viewtype extra and the launcher argument must both remain 114. "ifOffline" must still be set only when `reply.user.video` is non-null. The toast text and `Toast.LENGTH_SHORT` stay untouched, as do the job-cancel ordering and the `activity?.finish()` after the toast.

Related changes are going on in neighbouring match classes. `MatchTypeSelector` gets meaningful names for its `Function3` parameters, and `MatchClickListener` drops its redundant `provider` alias and calls `unfollowHost` and `followHost` instead of `startCatalog` and `enterCatalog`. Those are handled separately. For this file, nothing outside it should need edits beyond checking callers of `startRotation`.

A test should pin down the bundle a successful match produces. That means every key and value, the presence or absence of the video keys and "ifOffline" depending on whether a video exists, and the 114 passed to the launcher. A second test should check that `startRotation` returns a started animator with the given duration, `INFINITE` repeat count, `RESTART` mode and values from 0 to 360. Together these guard against a rename accidentally touching a key or a value.